The bot token rotation dialog has its heading and body written inline in the dialog call, which makes them hard to preview, test or reuse on their own. I want the title and the body to be standalone pieces that the dialog only wires together. Everything users see must stay the same: the wording, the spinner during rotation, the token with its copy button, the warning and the error line.

Today `BotTokenRotateDialog` builds its `title` and `text` slots inline. The title reads "Перевыпустить токен · ${bot.name}" while `newToken` is empty and "Токен обновлён · ${bot.name}" once a token has arrived, in black weight. The body is a Column with 12.dp spacing. It shows a `CircularProgressIndicator` while `inProgress` is set. Otherwise, once a token exists, it shows the token in monospace with a button that copies it through `clipboardManager` and flips `copied`, so the label reads "Скопировано" instead of "Скопировать". With no token yet it shows the warning that the old token stops working. Any non-empty `errorText` is shown below whichever of these branches was chosen.

I'm moving the body into a `BotTokenRotateContent` composable. It takes the clipboard manager and the `newToken`, `inProgress`, `copied` and `errorText` states themselves rather than their values, because the copy button has to write `copied` and the body must recompose when any of them changes. The title becomes a `BotTokenTitle(bot, newToken)` object wrapped in `rememberComposableLambda` with a fixed key and tracking on, then cast to `@Composable () -> Unit`. That is an internal runtime API and an unusual form. I still need to confirm that `BotTokenTitle` really has the invocable shape the cast assumes, or the dialog fails at runtime instead of at compile time.

The extracted body has to keep the same precedence: the spinner replaces both the token view and the warning, and the error line sits under all three. After the move, some imports in this file may no longer be used and need a look. A test should cover each state combination: the spinner alone while in progress, the token plus copy button with the label changing after a tap, the warning when idle, the error appended in every branch, and the title switching once `newToken` fills.